Several activities cast the result of findViewById to a concrete type before calling setOnClickListener on it. The cast adds nothing, clutters the code and triggers redundant-cast warnings. The wanted outcome is cleaner view lookups that behave exactly as before.

In GaliDesawar, the click listeners on R.id.win and R.id.bid are attached through a cast to TextView. setOnClickListener is declared on View, and findViewById already returns a View, or a generic type in newer SDKs. So the cast does no work. It also ties the code to the widget type: if the layout ever turned these into cards, the cast would throw at runtime even though the listener would be fine. I'm dropping the cast and calling setOnClickListener directly. The casts on put2 and put3 stay, because setText needs a TextView.

The same cleanup is going through the other activities. AddPoint's CardView casts go, which leaves its CardView import unused. GatewayActivity and triplepanna assign to typed fields, so the generic return type removes the need for a cast there. Behaviour should not change. A quick check is that tapping win and bid still runs their handlers.